Across the index code, exceptions are thrown with bare numeric codes such as 2, and in one place 6008. A reader cannot tell what the number means without looking it up, and a typo in a literal would go unnoticed. The throw sites should name the error meaning directly. The codes themselves must stay the same, because callers may match on them.

Today every internal-failure path in this index class constructs its exception with the literal 2. That includes the unknown-index-type default branch, the IOException wrapper around string decoding, the unsupported hasNextSkipUnusable and nextNodeSkipUnusable on version-info iterators, and checkVersionInfo. The same literal is scattered through iterators, creators, configuration readers and library indexes. One reader also throws 6008 for a closed iterator. The value is correct, but the intent is hidden. I will reference the named constants MinetraException already exposes: INTERNAL_ERROR in place of 2, and LUCENE_SNAP_SHOT_TOO_OLD_ERROR in place of 6008. I assume those constants carry exactly those values, and that should be confirmed before relying on it. I prefer this to adding new exception subclasses or factory helpers, because the constructor signatures stay as they are. That includes the (code, cause, message) variant used by the configuration reader.

Nothing should change in behaviour. Messages, causes and the page/slot detail in the unknown-type message remain as they are. It is worth searching the wider codebase for remaining literal codes so the cleanup is consistent. A test only needs to pin that the error code seen by callers still matches the expected value, for example that an unknown index type still yields INTERNAL_ERROR.